The main screen's pager adapter builds all five tab fragments eagerly when it is constructed, but it never uses them, since a fresh tab is created on demand for each position anyway. This wastes work at startup and leaves stray fragment instances around. The adapter should only build tabs when the pager asks for them.

Right now MainPagerAdapter's init block loops over positions 0 to 4, calls createTab for each one and stores the result in a fragments list. The only use of that list is getItemCount returning fragments.size. createFragment ignores the list and calls createTab(position) again. So every tab fragment is built twice, and the first set is thrown away except for supplying a count. FragmentStateAdapter expects createFragment to hand back a new instance each time and manages the fragments itself, so keeping our own list gains nothing. It also keeps references to fragments the framework never attached. The init comment that ties list order to the *_POS constants stops applying once nothing is cached.

I'll remove the list and the init block. getItemCount will return a private TAB_COUNT constant of 5 kept in the companion next to the position constants, and the class comment gets trimmed to match. Tab order still depends only on createTab's mapping. A small test could check that getItemCount is 5 and that createFragment at each *_POS returns the expected fragment type.